On the all-stories screen, when the stories request comes back without usable data, such as a null body or a null story list, nothing happens apart from a debug log. The user gets no sign that loading failed. The screen should show an error that includes the HTTP status.

Right now the stories callback in AllStoryActivity reads getAllStoriesMainModel.getStories() inside a try. A null body or null list throws a NullPointerException, and the catch only logs it with Log.d. The screen keeps whatever the list held before, so the user can't tell a failed load from a slow one. Three of the other screens are getting the same treatment: each one's catch shows a Toast of "Error " plus response.code(). I'll do the same here. That means a long Toast on getApplicationContext() in the catch, with the log line kept.

Toast probably still needs to be checked among this file's imports. An empty story list is not an error. It still leaves the current items in place and shows no message, and only the null case gets the toast. I'll also reword the comment above the check so it says a null body or null list now shows the error status. A test should give the callback a null body, for example a non-2xx response, and check that a toast with the status code appears and the list stays unchanged.